When the book list request fails, SDK init falls back to the cached or bundled list but then stops, so the InitListener never gets a callback and the app hangs waiting. Init should finish using the fallback list. Separately, pausing a download should clear that book's task tracking.

In the book-list request's onFailure, the code loads NsData.bookJson from SharedPreferences under "getBookJson". If that is blank, it uses NsData.bookDefaultJson with "items" renamed to "item". The comment there says initData runs only from onSuccess, so this failure path ends init with no InitListener callback. The fallback list gets built and then goes unused, and callers get neither success nor failure. The fix is to call initData with the same arguments (context, auid, appid, appsecret, channel, isDebug, initListener) right after the fallback is chosen, and to update the comment. Calling the listener's failure directly would throw away a usable list. A test should make the request fail, with and without a cached value, and check that initData runs once with the matching bookJson and that the listener is notified.

The pause path has a related problem. After FileDownloader.getImpl().pause(uid), the `bookId_type` key stays in downloadUidMap, so a later pause probably finds a stale uid instead of logging the "no task in progress" warning. Removing the key after pausing fixes that. I still need to check whether resume logic expects that entry to remain.